The campus POI picker's map listener is hard to read and maintain. Most of the map, camera, polyline and tracking types and methods it uses have short, meaningless names, so nobody can tell what a call does without opening the library. Those APIs, the account lookup and the view-model search method now go by descriptive names elsewhere in the project. The listener should build against those names and read clearly. Behaviour must not change: the same dotted campus outline, the same camera-driven searches and the same tracked drag event.

Today the listener implements an interface called h. In onMapLoaded it calls a() on the overlay stored in the activity's mapOptions, if there is one. It then reads the school twice through AccountUtils.getSchool: once for the campus polygon and once for the expanded polygon. Only when both converted lists are non-empty does it draw. It builds a p with the campus points, colour -16777216, a 3 dp width, 0.2f alpha and a dashed flag. The dash and gap are each 5 dp, cast to int, and the pattern goes through c3.a_2.Q. The result of mapView.k is stored back into mapOptions. On camera change it reads the target with a(), gets a screen point with e(latLng) to place the locate button, and then switches on mapMode. NORMAL searches with true and records event 85391, "poi_search" / "post_map_drag", with a CLICK action while holding the tracker's lock. INIT, CLICK and RELOCATION search with false. CLICK_SEARCH does nothing.

None of this is wrong in behaviour. The problem is that names like h, o, p, e, f, d, b_2, fj.i and fields like g, a, b, k_2 tell a reader nothing. The APIs behind them are being given descriptive names across the project: the activity now uses setCameraZoom, addMapMarker, XYUiSettings and AccountUtils.getSchoolInfo. This file has to follow or it stops compiling. So the work is a mechanical mapping:
- h becomes MapEventListener, and its callbacks become onMapClick, onMapTouch, onMapLongPress, onMapPoiClick, onMapSizeChanged, onMapIdle, onMarkerClick, onMarkerDrag and onCameraChanged.
- p becomes XYPolylineOptions, with points, color, width, alpha, isDottedLine and dottedLinePattern.
- e becomes MapPositionProvider with getLatLng.
- The tracker types become Tracker, TrackerFactory and TrackEvent, with named fields.
- search becomes searchPoi, and getSchool becomes getSchoolInfo.

The one non-mechanical choice is the dash pattern. Rather than finding the renamed form of c3.a_2.Q, I use Arrays.asList on the Integer array, which is clear and standard. I still need to confirm that the options only read the pattern. Arrays.asList returns a fixed-size list, so anything that tries to add to it would fail. The same goes for replacing fj.e.d() with TrackerFactory.getTracker(): I'm relying on it returning the same shared tracker, since the synchronized block locks on that instance.

I keep every value and branch exactly as it is: the colour, the alpha, the dp conversions with their int truncation, the rule that both polygons must be non-empty while only the campus polygon is drawn, and the unused latLng.toString() and mapMode.name() calls. The null-target path still leaves mapMode untouched. A missing screen point still hides the button and still lets the search run. The overlay field stays typed to whatever mapView.addMarkerOverlay returns. Its type is now AnimationCallback with onAnimationEnd, which reads oddly for an overlay removal, so I'll check that this mapping is the intended one rather than guess.

Other callers of these renamed members need updating in the same pass. That includes the activity, which already moves to getSchoolInfo and the new map view calls, plus anything else that implements the listener interface or builds polyline options and tracking events. I'll also update the comments that mention a() and d() so they match the new names.

A test should pin down what the rename must not disturb. On map load with both polygons present, the previous overlay is cleared and one dotted polyline is added. That polyline has colour -16777216, alpha 0.2, the dotted flag set and a two-element pattern of truncated 5 dp values. If either polygon is missing, no outline is drawn. On camera change in NORMAL mode, searchPoi runs with true and one event goes out with id 85391, "poi_search", "post_map_drag" and CLICK. INIT, CLICK and RELOCATION call searchPoi with false and send no event. CLICK_SEARCH does nothing.